The public chat broadcast protocol class fails to compile because its serialize and parse methods clash with the protocol interface's members. It needs to build cleanly so chat requests are packed and parsed through the shared protocol contract.

The inner protocol class in OppoPublicChatBroadcastProtocol declares toString(bs: ByteString) and unString(bs: ByteString) as plain functions. Its supertype is probably the same IEntProtocol contract that the UserPrivilegeProtocol broadcasts implement, which declares both methods. Kotlin rejects a member with the same signature that lacks the override modifier, so the class does not compile. Marking both methods as overrides is the fix. Renaming them would not work, because the framework calls them through the interface. toString(bs) is an overload of Any.toString(), not a clash with it, so it can stay as written.

Nothing about the wire format changes. The body is still jsonStr packed as one string. unString still logs malformed JSON and leaves jsonStr at its previous value, an empty object on first use. The callers in OppoPublicChatBroadcastCoreImpl also need to use the jsonStr property instead of getJsonStr(). A test should round-trip a request through toString(bs) and unString and get the same JSON back. It should also check that malformed input leaves jsonStr unchanged.